Code across the app uses an activity helper under an unclear name, imported from g.h.a.d, to read the top activity, open screens and close all activities. The name says nothing about its purpose. References should point at the clearly named ActivityUtils from the blankj utilcode package, which other utilities already come from. Behavior must stay the same.

In this fragment, M0 and N0 check eduVisible (M0 also needs Wi‑Fi open and NetworkUtils.S()). Both then compare EduActivity's class name, ignoring case, against the top activity's component class name, which they get from a_2.P(). Nobody reading this can tell that a_2 is the activity helper. Other files already import utilities such as SPUtils from com.blankj.utilcode.util, so the clear fix is to depend on ActivityUtils from that package. I'm only changing the import and the type used at the call site. Method names like P, I0, O0 and i stay as they are, which keeps behavior identical and the change mechanical. Renaming those methods as well would touch every caller's meaning at once.

The same swap has to happen everywhere a_2 is used. That includes EduHomeTopFragment, HomeFragment, JumpUtils, DialogManager, SetActivity, WebhalfActivity, WebViewDialog, SettingsDialog, BaseVideoPlayControl2, and the fully qualified calls in ApiCallback. I still need to grep for any remaining g.h.a.d.a_2 references. I also need to confirm that ActivityUtils really exposes P, I0, O0 and i with the same signatures, so the build compiles. A test should pin down that M0 and N0 still return true only when EduActivity is on top, and false otherwise.